The nick command prints its plugin.yml usage text after every invocation, even when a subcommand such as a reset succeeds or the help menu is shown. Usage should appear only for unknown subcommands. The reset confirmation message also lacks a space before "nick."

The onCommand method of NickCommand ends with an unconditional return false. Every path that doesn't return earlier falls through to it, including the help menu and handled subcommands like the reset branch. Bukkit treats false as "print the usage from plugin.yml", so players get the usage text stacked on top of a successful result. The existing comment even says this is what happens, which is wrong for everything except unknown input.

I'll attach an else to the subcommand chain that returns false, so only an unrecognised argument triggers usage, and change the final return to true. Inverting the final return alone would hide usage for unknown subcommands too. While here, I'll add the missing space before "nick." in the reset confirmation. A test should check three things: reset and help return true, an unknown subcommand returns false, and the reset message reads correctly.